The widget showcase screens are built in code with one vertical LinearLayout as the whole content view, and that root does not scroll. Widgets stacked below the bottom edge of the screen are clipped, and the user cannot reach them. Every child of each showcase activity, including the last one added, should be reachable by scrolling on a short screen.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, and then replaces its layout params with FrameLayout.LayoutParams that are MATCH_PARENT both ways. Nothing in the hierarchy scrolls, so the tail of the stack is clipped. toggleButton149 is the last child and the most likely to go off-screen. I want to keep the LinearLayout as the root that every later addView targets, so that hundreds of widget blocks stay as they are. Instead I make a ScrollView the content view and add the root into it. The root is still attached before it has children, so the single layout pass still holds.

The setLayoutParams call after attaching still replaces whatever params the ScrollView gave the root. FrameLayout.LayoutParams still fits, because a ScrollView is a FrameLayout. Inside a ScrollView the child is measured without a height limit, so MATCH_PARENT height no longer pins the root to the screen. Its height follows its children, and that is what lets scrolling work. The comments that say the root does not scroll and children get clipped must be rewritten in this activity and in the sibling showcase activities that get the same wrapping. Those files also need the ScrollView import where it is missing. A check should confirm that the content view is a ScrollView whose only child is the root, and that the last child can be scrolled into view.